The hourly heart-rate chart code carries small pieces of clutter that make it harder to read. The local variable holding the index of the last hour with readings is named with the "m" prefix, which in this code marks fields, so readers mistake it for chart state. The helper that filters readings into an hourly window also builds a Calendar on every call and sets it for each reading, but never reads it. The cleanup should make the code clearer and leave the chart's behaviour exactly as it is.

Right now setChartData walks hours 0 through 24 and averages the readings in each one-hour window. Each hour that has data adds an entry, and the code records that hour in mHighlightIndex, which starts at -1. After the loop, a Highlight is built from that index. The name looks like a member field, but it is a local declared just above the loop. That suggests it lives past this method, which it does not. I'll rename it to highlightIndex at the declaration, the assignment inside the loop, the Highlight constructor call, and the comment that describes it. The -1 default, the "last hour with data" meaning and the highlight behaviour stay the same.

In getHeartRate, a Calendar called timeMiddle is created, and setTime is called on it for each reading. The filter never uses it, because it compares r.getTime() against start and end directly, with the start included and the end excluded. Removing the Calendar removes one allocation per hour slot and a call per reading, with no change in output. The Calendar import may still be used elsewhere in the file, so I need to check that before touching it.

Nothing here is a behaviour change, so the tests to run are the existing ones. If I add a test, it should check that a reading exactly at the window end is excluded and one exactly at the start is included. It should also check that the highlight still falls on the last hour with data, or on -1 when there are no entries.